The player controller has fallen out of step with the player control interface and the listener contract that plugins and trackers build against. It still uses the old names for the video-info callback, the request-parameter getter and the task registration methods. It also lacks several members the interface now requires: reporting video dimensions, buffering state, a playback-info override, stream selection, screen-state and change-event forwarding. As a result the controller no longer satisfies the contract, and callers cannot reach these features through it. The controller should implement the full current interface, and playback behaviour should stay the same.

The controller still carries the old vocabulary. Its video-info callback is onVideoInfoGotten. It relays that call to every PlayerListener2 under the same name. Request parameters come from getContext, and tasks are registered through addPostLoadTask and addStartTask. The interface now declares getRequestParams, and the default listener now implements onVideoInfo, onPlayerRetry and onPlayRequest. The interface also gains getVideoWidth, getVideoHeight, setPlaybackInfo, isBuffering, setDisplayMode, addScreenStateListener, setEventForwarder, getAdapter and selectStream as abstract members, so the controller has to provide every one of them.

For the renames I keep the bodies exactly as they are. onVideoInfo still logs, marks RequestDone, runs the statistics hook and loops over playEventListeners. The only difference is that the loop calls listener.onVideoInfo. getRequestParams still returns playerConfig. addSeekTask still appends to postLoadTasks and addPlayTask to startTasks. A few internal callers go through the old names and need updating. The short path for the low-end or cache-only case calls onVideoInfo directly. The stat-param fill reads ENABLE_REPORT_BUFFERSET from getRequestParams().getExtras(), still with "0" as the default. The comment above that branch should name onVideoInfo so it matches the code. I could keep the old names as thin aliases, but the interface already collects its alternate names as default methods. A second layer of aliases in the implementation would only hide which name is canonical.

Most of the new members are thin delegations to things the controller already owns. getVideoWidth and getVideoHeight ask mediaPlayer. isBuffering returns isBufferingNow(). selectStream hands the quality code and the smooth flag to networkHelper.changeQuality. getAdapter returns null because this player has no ad adapter. onStart fans out to playEventListeners. onChange does the same, then also passes the event to an OnChangeListener forwarder if one has been set.

setPlaybackInfo needs a decision. The interface's default getPlaybackInfo just returns getPlayInfo(). If I store a value, reading it back has to prefer that value. So I override getPlaybackInfo to return the stored info when it is non-null and fall back to getPlayInfo() otherwise. A caller that never sets anything then sees the same thing it did before. setDisplayMode only records the mode, with 1 meaning an overlay such as an ad covers the video. addScreenStateListener only collects listeners into a list. Nothing in the controller reads either value yet. Where display mode and screen-state notifications should take effect still needs a look.

Some edge cases need care. The forwarder may be null, so onChange checks it before calling. getPlaybackInfo must not return null just because setPlaybackInfo was never called. getVideoWidth and getVideoHeight depend on mediaPlayer existing when they are called, and whether they can run before the player is created probably deserves a check. Other implementers of PlayerControl and PlayerListener2 across the project face the same renames and new abstract members, so they need the same update.

Tests should pin down several things. On a low-end device, or for a cache-only request, listeners receive onVideoInfo with the current play data; otherwise onPlayerRetry runs with index 400. getRequestParams returns the configured UpsRequestParams, and the buffer-set stat defaults to "0". getPlaybackInfo returns the stored info once set and getPlayInfo() before that. onChange reaches each registered listener and the forwarder, and does not fail without a forwarder. selectStream passes both arguments through unchanged, and getAdapter is null. Tasks added through addSeekTask and addPlayTask land in the same queues as before.